The media cache sometimes hands back paths to files that are gone or only half written. If a cached file is deleted, for example by cleanup or by the user clearing storage, the in-memory url-to-path map keeps returning the stale path. Callers then fail to load media. A download that is interrupted also leaves a truncated file under the final cache name, and later lookups treat it as valid. The lookup map is also touched from several threads without coordination. Lookups should return only complete files that still exist.

Right now `getLocalPath` reads `fileMap[url]` three times. It touches the access time and returns the path without checking the disk, so once the file is deleted the stale entry wins forever. Nothing ever drops it. The download path streams `response.body` straight into a `FileOutputStream(cacheFile)`. If the copy throws or the process dies partway, a truncated file sits under the real name. The disk scan in `getLocalPath` would then pick it up and cache it in the map.

For the map, I'll read the entry once under `mapReadWriteLock`'s read lock and check that the file exists. If it's missing, I'll remove it with `fileMap.remove(url, cachedPath)` under the write lock. This way, if another thread has already replaced the entry with a fresh path, I don't clobber it. Then I fall through to the existing disk scan. The put after a disk hit also goes under the write lock. I'm assuming `mapReadWriteLock` is declared elsewhere in the class; that still needs a check. I'm not holding the lock across the `File.exists` call, so no disk work happens while it is held.

For downloads, I'll write to `"$localName.part"` in `cacheDir` and only `renameTo(cacheFile)` after the copy completes. A failed rename throws `IOException`. A `finally` deletes the temp file either way, which covers both failure and success (after a rename it's already gone). Rename within one directory should be atomic. The cleanup routine probably should ignore or purge stray `.part` files; I need to look at that. Tests should cover three cases: a deleted cached file makes lookup rescan and not return the stale path; an interrupted download leaves no file under the final name; and a concurrent replacement of an entry isn't removed.